AddTextActivity no longer compiles against the renamed shared utility library. It still calls DensityUtils.dip2px and getActionBarView(), which are no longer the names the library provides. Bring it in line so the module builds and the text screen keeps hiding its action bar.

In AddTextActivity, two spots depend on old helper names. The width calculation pads maxWidth with the font size, converted from dp to px through DensityUtils.dip2px. That only happens when maxWidth is non-zero and smaller than width, and otherwise the 80% width is kept. Setup also hides the bar through getActionBarView(). The sibling activities are moving to DensityUtils.dp2px and getSupportActionBar().hide(), so this file has to follow or it stops building. I rename the calls rather than adding shims in BaseActivity or DensityUtils, because the other screens are moving to the new names directly.

Behaviour should stay the same. The padding condition and the null check before hide() keep their current shape. I still need to confirm that dp2px converts exactly as dip2px did and that getSupportActionBar() returns the same bar. A test should check that the padded width still equals maxWidth plus the converted font size, and that the title bar is hidden when the screen opens.